The main screen's options menu sends analytics events with category, action and label names typed directly as string literals at each call. This is fragile: one typo or a small spelling difference from another screen splits the data into separate buckets in the analytics reports, and renaming a category means searching the code for strings. The menu tracking should use the project's shared, named tracking values so that every screen reports under the same names. The event names that reach the analytics backend must stay exactly as they are today, so existing reports stay continuous.

In MainActivity's menu handler, several cases call EasyTracker.getTracker().sendEvent with a hard-coded category "ui_action", action "menu_click", a label naming the item ("record", "records", "about", "other_apps", "rate", "remove_ads") and a value of 0L. Each literal is retyped at every call. Nothing checks that they match the names other screens use, so a mismatch shows up only as a stray bucket in the reports.

The project already has a utils package holding helpers like Util and UtilInfos. I plan to use the tracking constants class there, UtilTracking, and refer to UI_ACTION, MENU_CLICK and per-item label constants such as RECORD, RECORDS, ABOUT, OTHER_APPS, RATE and REMOVE_ADS. I still need to check that UtilTracking exists with all of these fields, and add any that are missing. I could add private static final fields to MainActivity, but that only moves the problem into one file. Other activities probably send similar events, and only a shared class keeps them consistent. I am not switching to an enum, because sendEvent takes plain strings, and an enum would need conversions at every call for no real gain.

The main risk is silently changing what gets reported. Each constant must hold exactly the literal it replaces, with the same casing and underscores. For example, RECORD must stay "record" and RECORDS must stay "records", because those two labels differ only by a plural and are easy to swap. The value argument stays 0L, and the order of calls relative to startRecord, startActivity and the UtilInfos helpers does not change, so behaviour apart from the string source is identical. The only other edit in this file is the import for UtilTracking. Other activities that still use literals can be moved to the constants later, and checking for them is worthwhile.

A test should pin the constant values themselves, asserting that UI_ACTION equals "ui_action", MENU_CLICK equals "menu_click", and each label equals its previous literal. Then a later edit to the constants cannot quietly break continuity in the reports. If a tracker can be mocked, a further test could select each menu item and check the exact category, action, label and value passed to sendEvent.